Photo loading ignores some of the options callers pass in. If an image is asked to be both blurred and circle-cropped, it comes out blurred but not circular. If a corner radius is given, the image is centre-cropped and rounded, but any blur or circle crop is lost. Separately, a member or user whose first or last name is an empty string makes the initials fallback crash, and the user path also crashes on null names when the photo fails to load. Every requested effect should be applied together, and missing or empty names should never crash the screen.

The request options helper builds a base set of options, possibly with a circle crop when `crop` is set. When `blur` is true it returns `options.transform(blurTransformation)`. In Glide, `transform` replaces whatever transformation the options already carry rather than adding to it. So asking for blur throws away the circle crop, and blur plus crop renders as a blurred rectangle. The fix there is to pass both transformations in one call when `crop` is set: the blur first, then a `CircleCrop`.

The corner-radius branch has the same fault, and it appears in two load methods. Both call `builder.transform(new CenterCrop(), new RoundedCorners(cornerRadius))` after the options are applied. That again replaces the earlier transforms, so blur and circle crop vanish as soon as `cornerRadius > 0`. Because the same composition is needed in two places, I'll put it in one private helper. The helper takes the radius, `crop` and `blur`, builds a list of bitmap transformations, and returns it as a single `MultiTransformation`. The order is deliberate. Centre crop comes first so the later steps work on the final frame. Blur comes next, then rounded corners, and circle crop last, so a circular request still ends up circular. Circle crop after rounding makes the rounding invisible, but keeping the caller's explicit circle request is the better outcome. The blur inside the helper is built as `new BlurTransformation(5, 10)`. I need to check that this matches the parameters of the shared `blurTransformation` field; otherwise blurred rounded images would look different from other blurred images. Using a list keeps the optional steps readable, which chained calls would not.

For names, the member paths guard with `!= null` only, and the comment above that check already admits that an empty name still throws in `substring(0, 1)`. Switching both checks to `TextUtils.isEmpty` covers null and empty in one test. I have to confirm `TextUtils` is already imported in this file, because I'm not adding that import. When either name is missing, the existing else behaviour of those branches takes over.

The user path is worse. Its `onLoadFailed` listener takes the initials straight from `user.getFirstName()` and `user.getLastName()` with no guard, so a null or empty name throws from inside Glide's callback. I'll still record `user.getId()` in `failedImageIds` first, so the failure is remembered. Then, if either name is empty, the listener returns false and lets Glide's normal error handling run, the same way the member paths fall back. The non-photo branch for users becomes an `else if` on the same emptiness check. With an empty name it simply sets nothing on the image view, which is better than crashing. Any placeholder already on the view is probably left in place.

Nothing outside this file should need to change, since the public signatures stay the same. I also need the imports for `MultiTransformation`, `Transformation`, `CircleCrop`, `ArrayList` and `List`.

Tests should pin down several things. Blur plus crop must produce options holding both a blur and a circle crop. A positive radius with blur or crop must keep those effects, in the order described. A radius of zero must still skip the helper. A member or user with an empty or null first or last name must not throw, whether the photo is absent or fails to load. When the user photo fails, the id must still land in `failedImageIds` even when the names are empty.